The donation result callback, and the player listener dispatch in the same class, call helpers through short, unclear names such as `r.g`, `r.b`, `r.f`, `r.n` and `V0.c`. A reader cannot tell which call is a null check on a parameter, an equality test, a check on a returned value, or a throw for a property that was never set. The class should refer to these helpers by their standard Kotlin runtime and ExoPlayer names, as the related callback classes now do. What the callback does on OK, failure and cancel must not change.

Today `CallbackAdapter` imports `ralberen.H6.r` and `ralberen.I1.V0` and calls them by single letters. In `onActivityResult`, `r.g(activityResult, "result")` guards the incoming result. `r.b` compares the boxed `bool` with `true` and `false`. `r.f` checks the strings returned by `getString`. `r.n("context")`, `r.n("institution")` and `r.n("viewModel")` sit before a `throw null` when one of those fields is unset. In `invoke`, the listener object is cast to `V0.c` and `B` is called on it with the `f` field of `T0`. The logic is easy to follow, but the helper names say nothing about what they do, so every check has to be looked up.

Nothing is functionally broken. The need is readability and consistency. `ResultAdapter`, `BookingResultHandler` and `ViewEventDispatcher` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `com.google.android.exoplayer2.Player` and `Format`. Leaving this file on the old aliases would make the same helper appear under two names across sibling classes that share `DonationsActivity` state. Each short call maps directly onto a named method. `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `f` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. `V0.c` becomes `Player.c`.

I will swap the names in place and not restructure the callback. I could instead replace the intrinsics with plain Java, such as `Objects.requireNonNull`, `Boolean.TRUE.equals(bool)` and explicit `IllegalStateException`s. That changes the exception types and messages a caller or test might see, and it would make this file differ from its siblings, which keep the Kotlin intrinsics. A straight rename keeps the exact semantics. I also leave the `throw null` after each uninitialized-property call. The helper always throws, but the trailing statement tells the compiler that control does not continue, so the following code can treat `context`, `institution` and `viewModel` as non-null.

Some edge cases have to stay exactly as they are. With an OK result and no data, `bool` is null, so `areEqual` is false against both `true` and `false` and nothing is shown, just as the inline comment says. If the session store is unset, `intent` stays null, yet `startActivity` and `finish` still run. The rename does not touch that path, and I won't claim anything about it here. On failure with no `errorMessage` extra, the fallback is `payment_failed_user_cancelled`. Result code 0 shows the same sheet with the 1016 default mask. Any other code does nothing.

Other things need a look. `T0` and `ralberen.B2.s` keep their current imports, so the `f` field read in `invoke` is unchanged. I still need to confirm that `Player.c` really declares `B` with a compatible parameter, and that `Intrinsics` and `Player` resolve on the module's classpath. If `ralberen.H6.r` or `ralberen.I1.V0` are still referenced by files not yet converted, they have to remain until those files move too. Files other than the ones changed alongside this one still need checking.

A test should pin down behavior, not names. An OK result with the success flag true and all fields set should start the built intent and finish the activity. A false flag without a message should show the error sheet with the user-cancelled text. A cancel should show the same sheet. An OK result with the success flag true, a configured session store and an unset `viewModel` should throw `UninitializedPropertyAccessException` naming `viewModel`. A null `ActivityResult` should fail the parameter check. For `invoke`, a mock `Player.c` should receive `B` with the `T0` field value.